After a capture, the camera screen can get stuck behind the loading dialog. This happens when there is no preview image or when processing throws an exception. The dialog should always go away so the user can try again. Bitmaps from a result that had errors should also be released rather than kept around.

The capture-processing runnable opens with a guard that returns early when previewBitmap is null. The whole body sits inside a try whose catch only prints the stack trace. Neither of these paths dismisses loadingDialog, so the dialog stays on screen. I have not confirmed whether the success path dismisses the dialog somewhere further down, and that still needs a look. When errors is non-empty, storeResultImages is skipped, but nothing releases the bitmaps either.

This code probably runs off the UI thread, so dismissing the dialog has to be posted to the main thread. I'll add a small helper that runs loadingDialog.dismiss() through AppExecutors' mainThread executor, and call it from the null-preview return and from the catch block. I'm adding these targeted calls instead of a finally block, because a finally would probably dismiss the dialog on the success path before the UI has finished with it. When there are errors I'll call clearBitmaps(). Tests should check that the dialog is dismissed both when the preview is null and when processing throws.